The results panel ignores most of the display preferences. Dates appear in the JVM's default string form, whatever time zone and date format the user picked. Legacy UUIDs (binary subtype 3) do not follow the byte order chosen in the preferences (C#, Java or Python legacy). The "expand first document" preference has no effect. Only the page size is respected today. Each results tab should show dates in the chosen zone and format, decode legacy UUIDs in the chosen byte order, and open the first document of a page when that option is on.

Right now `DocumentsPanel` reads a single value from `WindowStateRegistry`, the initial page size. The "Value" column goes through a static `valueText`. For arrays and containers it prints element or field counts, and for everything else it returns `String.valueOf(field.getValue())`. A `java.util.Date` therefore comes out as `Date.toString()` in the JVM zone. A subtype‑3 binary shows whatever the driver turned it into. After `treeViewer.setInput(documents)` nothing is expanded. The registry already holds the time zone, date format style, UUID encoding and auto‑expand flag, but this panel never asks for them.

UUIDs need a change in two places. If the driver decodes subtype 3 itself, it has already applied one fixed byte order before the panel sees the value. That makes the user's choice meaningless. So the connection manager's client options should set `UuidRepresentation.STANDARD`. Then subtype 4 still arrives as a `UUID`, and subtype 3 arrives raw as a `Binary`. The panel can decode that binary with `UuidHelper.decodeBinaryToUuid` in the chosen `UuidRepresentation`. The mapping is C# legacy to `C_SHARP_LEGACY` and Java legacy to `JAVA_LEGACY`. Anything else falls to `PYTHON_LEGACY`, because Python's legacy order is just the stored byte order, which is also what a raw view would show. `UuidHelper` lives in `org.bson.internal`, so this leans on an internal driver class. I accept that rather than reimplementing the byte swapping. Before decoding I check subtype 3 and exactly 16 bytes, so an odd‑length subtype‑3 value still falls back to plain `String.valueOf` instead of failing.

For dates I build one `DateTimeFormatter` per panel. It is `ISO_OFFSET_DATE_TIME` when the style is `DateFormatStyle.ISO`, and a localized MEDIUM date‑time otherwise. It gets the zone `ZoneId.systemDefault()` when the setting is the literal "Local Time Zone", and `ZoneId.of(zone)` otherwise. `ZoneId.of` probably throws on a zone string it cannot parse, so the stored values need a look. Formatting goes through `Date.toInstant()`.

I read all of these once in the constructor and keep them in final fields, the same way `pageSize` is captured. The alternative is a static `valueText` that queries the registry per cell. That would rebuild formatters constantly and could let a tab change its look halfway through paging. Because the fields are per instance, `valueText` stops being static and the column uses `this::valueText`. With the snapshot, an open tab keeps the settings it was created with, and new tabs pick up later changes. The class comment should now say that these settings come from preferences, not just the page size.

Expanding happens right after `setInput`. When the flag is set and the page is not empty, I call `expandToLevel(documents.get(0), 1)`. That opens only the first document's top level. Later documents stay closed, and an empty page does nothing.

The test should insert one document with `new Date(0)` and a subtype‑3 `Binary` of bytes 0 to 15, plus a second bare document. It sets zone "+05:30" and C# legacy, opens the query, then switches the settings to something else before inspecting. That proves the values were captured at creation. It should assert that the first item is expanded and the second is not. The value column should read "1970-01-01T05:30:00+05:30" and "03020100-0504-0706-0809-0a0b0c0d0e0f", which is the C# reversal of the first three groups. The test's own client also needs `STANDARD` UUID representation, matching the connection manager, so that the query reads subtype 3 back as a raw `Binary`.